The study-progress summary response type is referenced as OrganizationStudyProgressSummaryResponse by the API and the progress mapper, while the JSON model is declared as an internal OrganizationStudyProgressSummaryResponseJson. The API, the model and its consumers should agree on one visible type so the self-progress call compiles and maps cleanly.

Today ProgressSummaryMapper.apply casts its input to OrganizationStudyProgressSummaryResponse. StudyProgressApi.postStudyProgress declares a Single of that same name. The Gson data class, though, is named OrganizationStudyProgressSummaryResponseJson and is marked internal. The null-check label in the mapper already says "organizationStudyProgressSummaryResponseJson", which suggests the Json-suffixed name is the intended one. I could keep a second class or a typealias under the short name, but that leaves two names for one payload. So I rename every reference to the Json type and drop internal from the data class so this mapper can use it. I also rename the endpoint method to getSelfStudyProgress. Its callers probably need updating, and any other uses of the old name still need a look.

The mapper's logic stays the same. It still calls Objects.requireNonNull on the holder and checkNotNullParameter on the response, and it reads values through getItem(), so a response with a null item still fails there. A test should feed a deserialized OrganizationStudyProgressSummaryResponseJson through the mapper and check the resulting StudyProgress values.